Several empty-string checks in the message reply cards wrap a single field in a hand-built one-element String array before passing it to the helper. That reads as though the array itself is being tested, and it is noisy. The checks should read as plain field tests with no change to what the cards show.

In the game card and deal-share card, the checks for share_text and one_desc call ArrayUtils.isEmpty or isNotEmpty with new String[]{field}. One reading is that a one-element array is never empty, which would mean these conditions never depend on the text. The other is that the helpers are varargs over strings, in which case the explicit array does the same thing as passing the field. I still need to confirm the signatures. If they take String..., passing the field directly keeps the behaviour identical and only removes the misleading wrapping. The same pattern appears with StringUtils and ArrayUtils in the other files, including isAnyEmpty and allNotEmpty with two fields, so I'll update every call site.

A test should pin down the card rules. When share_text is null or empty, tvInfo is hidden, and so is lineV in the second card. When share_text has text, tvInfo is shown. When one_desc is empty, tvOneDesc shows info. When one_desc has text, it shows one_desc. I should check both null and "" for each field.